The dialog shown when content cannot load still looks up its title and button text through `Norratia.getString`. Other dialogs and fragments are moving to one shared localized-string helper. This one should draw its "OK" and "cannot load" text from that same helper, so string lookup stays consistent across the UI.

Right now `ErrorDialogFragment.onCreateDialog` builds an `AlertDialog` with a neutral button labelled `Norratia.getString("norratiaOk")` and a title from `Norratia.getString("norratiaCannotLoad")`. The message is the fragment's `message`. The sibling `CannotLoadDialog`, the sign-in dialogs and `CreateProfileFragment` are all being pointed at `NorratiaUtils` from `app.util`. If this file keeps calling `Norratia`, it is probably the last holdout and will break or drift once the old accessor is retired.

The fix is small. I import `app.util.NorratiaUtils` and swap both `getString` calls, keeping the same resource keys. The dialog's behaviour, button handler and message stay exactly as they are. I'm not touching the lint note about the missing no-argument constructor. That is a separate concern.

A quick check should confirm two things. First, that `NorratiaUtils.getString` resolves these two keys to the same text as before. Second, that the dialog still shows the localized title and OK label.